The binding classes look up their id-only views through view id constants nested inside the R class. The id constants should be referenced from a single top-level class in the com.symelix.android package instead. Every binding's view-to-slot mapping has to stay exactly as it is today.

Right now TitleDescriptionBinding's static block creates sViewsWithIds and maps R.ViewIds.tv_title to slot 1 and R.ViewIds.tv_description to slot 2, with the root at slot 0. Many other bindings use R.ViewIds the same way. ProductSizeBinding fills slots 1 to 15 this way, and TooltipBinding, BannerBinding3 and others do too. The goal is for every one of these references to resolve to the top-level com.symelix.android.ViewIds class. In this file I only need to import ViewIds and drop the R. prefix.

The slot numbers must not change, because mapBindings and the constructors depend on them. I am keeping the R import, since other resources probably still come from it. That needs a check per file. I will use the import in most files. ProductRowBinding uses fully qualified names, so there I will just switch to com.symelix.android.ViewIds. The ViewIds class has to declare every id these bindings use, tv_title and tv_description included. A build across all binding classes, plus an inflation test that checks each id lands in its expected slot, would confirm nothing shifted.